The sign-in and home-screen tests in StartJobsTest run without a shadowed geocoder. Once the app turns the phone's location into an address, these tests can no longer count on a stable, offline result. They should get the same predictable geocoding that the contact-screen tests get.

StartJobsTest drives sign-in, the home screens, logout, urgent notices, the rating dialog and the boot receiver through the phone. Today its Robolectric config shadows only CopyingContextImpl. The new ContactActivityTest sets a last known GPS location on the shadow LocationManager and registers a PhoneGeocoder shadow, so the contact flow gets a deterministic reverse-geocode. The start flow probably reaches the same location-to-address code during sign-in or on the home screens. Without the shadow, that path would hit Robolectric's default geocoder behaviour, and the outcome would not be deterministic.

The fix is to add PhoneGeocoder next to CopyingContextImpl in the class-level @Config shadows array and import it. I'm not stubbing geocoding per test, because one shared shadow keeps both test classes consistent. Class-level config covers every test in the class. I should check that PhoneGeocoder and CopyingContextImpl don't shadow overlapping classes. The existing assertions should then pass unchanged whenever location resolution is involved.